The automatic backup does not resume when the app starts again: after a restart, nothing runs at the frequency the teacher chose until they revisit the backup settings. Also, while the backup screen is open after picking a frequency, its "Last backup" line does not follow the automatic backups. Automatic backups should continue across restarts, and the screen should show the latest one.

When a frequency is chosen, `BackupDataActivity` saves the backup type and calls `init()` on the shared `DatabaseBackupManager.getManager()`. The screen, though, has its own `manager`, which it already uses for "Back up now" and whose results probably feed the "Last backup" line, so the shared manager's backups probably never reach that line. On startup, I want `MainActivity` to call `init()` on the shared manager so the schedule resumes after a restart.

For the screen, I will hand the job over rather than wire the screen to the shared manager's results, which would mean more plumbing. On a frequency pick I finish the shared manager, init the screen's own `manager`, and set a `runsAutoBackup` flag. In `onDestroy`, after `finishSingleProcess()`, and only when that flag is set, I finish the screen's manager and re-init the shared one. That way a screen that never changed the frequency leaves the shared manager alone. A test should select a frequency, wait for "Last backup" to stop reading "never", then simulate a restart and expect one backup at startup plus the next day's.